In the bind-phone callbacks, the result of the server call sits in a local named `httpRequest`, even though it holds the parsed reply. That misleads anyone reading the success and message handling. I want the name to say what the value is, with no change in behaviour.

In SendBindCodeCallback, `ServerApi.sendBindCode` returns an AuthResult. The code checks its `success` field, then `isSuccess()`, then reads `getMessage()` and `getData()` for the "authmethod" key, which it stores as varCodeType. The local holding that value is called `httpRequest`, but it is the server's answer, not the request. Calling it `response` makes the two-level check read naturally: transport success first, then server-side success. I am only renaming. The voice-wait timestamp, the preference write and the failure branch stay exactly as they are.

SubmitBindCodeCallback has the same misnamed local from `ServerApi.editBindPhone`, so I rename it there too for consistency. In that file the bare `int i` is really a bind state (0 failed, 1 bound, 2 bound with time range), so I call it `bindState`. Every branch already assigns it before use, so this is still only a rename. No new behaviour needs testing. Existing flows should just compile and send the same handler messages as before.